The home guidance bottom sheet is never actually injected. Its Hilt base class runs the injection step on first attach, but the call passes nothing to the component, so the sheet's injected fields stay unset and fail later when first used. The base is also hard to maintain because it relies on several helpers with unclear names rather than the usual Hilt and Kotlin types the other fragment bases in the app now use. The wanted outcome is that the sheet gets its fields injected exactly once, and that its base reads like and behaves like its sibling bases.

Today the base builds its FragmentComponentManager lazily in d(), using double-checked locking on a volatile field, and onAttach creates a fragment context wrapper once and then injects behind an `injected` flag. The injection step is the problem. Both attach paths cast d() to HomeGuidanceBottomSheetComponent and call inject() with no argument. They also make a cast of `this` to HomeGuidanceBottomSheet, but that local is never used. The component therefore never receives the sheet instance, so it has nothing to fill in and the sheet's @Inject fields stay uninitialised. The existing comment admits as much, saying nothing is handed to the component.

The fix is to have generatedComponent() return something with a real member-injection method, `inject(HomeGuidanceBottomSheet)`, and to pass the cast `this` straight into it. I'll declare that as a small interface, HomeGuidanceBottomSheetInjector, in the same package. The fragment component has to implement it, and that wiring still needs a look. I could keep the no-argument component type and add an overload to it, but a dedicated interface states the contract plainly. It also matches how the sibling bases cast generatedComponent() to a per-fragment type. Both onAttach overloads should use the same single expression so they can't drift apart again.

Next I'm replacing the identifiers whose names are unclear with the standard types. The interface O4.b_2 becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent(), both on the sheet and where it delegates to the manager. N8.k_2.k becomes Preconditions.checkState, with the same condition and the same message. M4.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. H9.b_2<VM> in the constructor becomes KClass<VM>. The field type widens from ViewComponentManager.FragmentContextWrapper to plain ContextWrapper, which is what the sibling Hilt bases use. I need to confirm that createContextWrapper's return type assigns to it and that findActivity accepts it. The BaseViewModel import moves to app.ui.base.BaseViewModel. I must check that this is the bound BaseBottomSheetDialogFragment actually declares, or the generics won't line up. The constructor parameter is still called contentLayoutId even though it's a view model class. The name is misleading, but it's harmless, so I'll leave it for now.

Some behaviour should stay exactly as it is. `injected` is set to true before injection runs, so if injection throws, a later attach won't retry it. Both overloads share that flag, so injection happens at most once per instance. The retained-fragment check still fires only when a stored wrapper resolves to a different activity than the one now attaching. The wrapper is still created only when it's null, so later attaches keep the first one. The double-checked locking in generatedComponent() is untouched apart from the rename.

Other places need attention. HomeGuidanceBottomSheet has to pass a KClass to this constructor. Whatever component Hilt generates for it must implement the injector interface, or the cast will throw ClassCastException at attach time. Any callers that used d() on this sheet should move to generatedComponent().

A test should attach the sheet and assert that its injected fields are non-null afterwards. It should also attach a second time and confirm injection ran only once. Attaching the same instance to a different activity should raise the state check with the "onAttach called multiple times with different Context!" message. Finally, it's worth checking that getDefaultViewModelProviderFactory still returns a factory wrapping the superclass default.